On the SRRO screen, when saving a bill and reloading the employee's EMCI detail list happen at the same time, the loading dialog can get stuck on screen or be dismissed too early. Each operation should show and clear its own progress indicator reliably.

SRROFragment keeps one ProgressDialog field, pDialog, that both the LoadAllEMCIDetailTheoNhanVien and LoadNhanBill AsyncTasks use. Both tasks run together. So the second onPreExecute overwrites the reference to the first dialog. One task then dismisses the wrong dialog, and the other dialog stays open with nothing left that refers to it. I am moving the field into each task class so every task creates and dismisses only its own dialog. I am not adding a counter or a guard around one shared dialog, because that adds state for no real gain. The comment on the field records why it lives in the task.

I still need to check the rest of the fragment for anything else that uses the old fragment-level pDialog, because it no longer compiles once the field is gone. A test should start both tasks at once and assert that no dialog is left showing after both finish.